Reading logs and the instrument list from the Roadie device over Bluetooth gives wrong results. The expected packet count is off by one when the total byte count divides evenly by the packet length. The log byte total leaves out part of the header. With large packets, the instrument count comes out inflated. Reads should request the right number of packets and report the right number of instruments.

In the packet loop near the tuning log, any response that isn't the final one does `packetsNumber += 1`, and `packetsNumber--` runs afterward. That unconditional bump is probably meant only to cover a partial trailing packet. When `endIndex` is an exact multiple of `packetLength`, `endIndex / packetLength` is already exact, so the extra increment overshoots. I'll make it conditional on `endIndex % packetLength != 0`.

In `readRoadieLogs`, the header is `AB BA 78`, then a byte I don't use, then the log count from bytes 4–5 and the log size at byte 6. So the payload starts after 7 header bytes, not 4, and `totalNumberOfBytes` should be `numberOfLogs*logSize + 7`. That total then feeds `endIndex` and `packetsNumber`.

For instruments with `packetLength > 20`, `data` already looks like the accumulated buffer. `removeTrailingZeros(data).length` is the real byte count, so multiplying by `packetsNumber` is wrong. The count should be `(length - 6) / 27`. The nearby comment about 3 packets should still be checked against this.

Tests should cover an `endIndex` that divides evenly and one that doesn't, a log header giving `n*size+7`, and a multi-packet instrument buffer with known padding.